Several fields on the main activity have names that don't match what they hold. The re-probe timestamp is called `cachedTimestamp`, the feedback draft is called `chosenLocation`, and the update-check time is called `lastLocationFetch`, among others. Readers are misled. The fields should be renamed to say what they actually store, with behaviour left unchanged.

In the click listener, a tap triggers a re-probe only under three conditions. The state has to be "disconnected" or "connected", `probing` has to be false, and `cachedTimestamp` has to be null or at least 5000 ms old. `LocationProbeTask` stamps that field when it posts `MainActivityTask` code 5 with a 5 s delay. So the field records when a re-probe was scheduled and is not a cache timestamp.

I'm renaming it to `reprobeScheduledAt`. Other misleading names elsewhere get renamed too:
- `lastLocationFetch` becomes `lastUpdateCheck`.
- `chosenLocation` and `cityName` become `feedbackDraft` and `feedbackDraftUser`.
- `cachedDate` becomes `failedLocation`.

Renaming is better than adding explanatory comments, because the comments already strain to explain the wrong names. This is a pure rename. The 5000L comparison, the null check and the 12-hour period stay exactly as they are.

The field declarations in `MainActivity`, and any other readers, still need checking so that every use is updated together. Otherwise the build breaks. No behaviour change is intended, so existing tests should pass as they are. A test could pin down two things: a tap within 5 s of scheduling does not re-probe, and a tap at 5 s or later does.